Several Robolectric test classes each carry their own copy of the reflection code that clears LocalBroadcastManager's static instance before every test. Others borrow it from CollectionsTest. I want a single shared place for that reset, so the tests stay consistent and easy to fix if the support library changes.

Today WatchFacesTest's @Before method reads LocalBroadcastManager's private static field "mInstance" by reflection, makes it accessible and sets it to null. This stops one test's receivers from leaking into the next. WatchServicesTest and WatchMessagesTest repeat the same three lines. CollectionsTest wraps them in a static helper, and TouchAreasTest, IconEditorTest and WidgetGroupsTest call that helper. Having a shared helper live in CollectionsTest is odd. StartTest already holds shared fixtures like phoneActivityStartedNext, so it is the more natural home.

I'll move the helper, with its comment about the static instance, into StartTest as a package-private static clearLocalBroadcasts that still throws Exception. Every @Before will call StartTest.clearLocalBroadcasts(). That lets WatchFacesTest and the other copies drop their LocalBroadcastManager and Field imports. Behaviour stays the same: the field name and the null reset don't change. It's worth checking that each of these test classes still runs green in isolation and in a full suite run.